The settings screens pass their callbacks as R3.c_2 and R3.e_2 and call them through one-letter methods such as a(...) and j(...). This hides what each callback is and how many arguments it takes. The IPTV source list screen should take and call its select, list-change and row-trailing callbacks as standard Kotlin function types. It should behave exactly as it does now, and its signature should match the other settings screens that are moving the same way.

IptvSourceScreen now takes onSelect and onSourceListChange as R3.c_2 and calls them with a(...). The trailing delete button is built as a U.a wrapping an R3.e_2 lambda. These names say nothing about arity, and readers have to guess that c_2 is one-argument and e_2 two-argument. The callers already build these callbacks for ScreenContent, which is becoming a Function4 with invoke. Other pieces are moving to Function1 and Function2: SettingsCategoryScreen, SourceSection and LiveScreen's trailing lambdas. So this screen has to switch too, or it stops matching what ScreenContent hands it. I am changing the parameter types to Function1, calling invoke on them, and casting the trailing lambda to Function2. I am not adding an adapter around the old types, because the callers no longer produce them.

Behaviour must not change. Clicking a row still calls onSelect with the source and then returns onBack.invoke(). Delete still copies sources, removes that source and passes the shorter list to onSourceListChange. The U.a key 1588210683 and the "删除" button stay the same. I still need to check that ViewModelInput and ViewModelSetter, which ScreenContent casts to Function1, really implement it, or the cast will fail at runtime. A test should confirm that select still triggers onBack, and that delete delivers a list without the chosen source.